The US brief's revenue block cannot be built the way the rest of the Kuikly DSL is. The revenue list wants to place the revenue header as a child by name, but the header has no such builder. Inside the header, the currency-labelled revenue column also uses an auto-fit text entry that does not match the widget library's builder helpers. The header needs to be usable as a normal child view so the revenue section compiles and renders.

Right now USBriefRevenueHeaderView is only a class. Nothing on ViewContainer lets a parent declare it inside its body, even though the revenue list means to. The same gap exists for the revenue item and the selector anchor, which the header itself uses. In the header's body, the right-hand revenue label with its optional "(USD)"-style currency suffix is built through a QSAutoFitText block. The rest of the widget library builds children through the addX-style helpers, as addText already does here. So I switch that column to addAutoFitTextView and change the import to match, keeping the attr contents the same.

For the missing entry point I follow the pattern used for the item, anchor and teaching views. I add an extension on ViewContainer<*, *>, named after the class, that calls addChild with a fresh instance and the init block. Naming it after the class keeps call sites looking like ordinary DSL children. The list view gets a similar builder, and its nullable-element handling is updated with it. A test should build the header under a container and check that both labels render, including the currency-empty case that shows only the bare label.